The single-page pager that holds the photo picker fragment extends a class with an unclear short name and overrides methods named u and e. Nobody can tell what it subclasses or which pager callbacks it implements. It should read as an ordinary androidx fragment pager adapter with the same behaviour.

ModulePagerAdapter currently extends d.n.d.n and overrides u(int) and e(). Its comment says only index 0 yields a fragment and e() returns 1, so together they act as the pager's item factory and page count. The single page is a PhotoPickerFragment. I read n as FragmentPagerAdapter and u and e as getItem and getCount. The constructor's super(fm) call fits the one-argument FragmentPagerAdapter constructor. I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename the two overrides to the names the framework calls. Those names are only a guess until it compiles: @Override has to succeed against the real androidx class, or the guess is wrong.

The constructor still takes a behavior argument and ignores it. I'm leaving that as it is for now. Passing it through to the two-argument super constructor is a separate behaviour change. The comment should now refer to getCount() instead of e(), so the pairing stays clear. Callers that construct the adapter keep working because the constructor signature does not change. Anything that called u() or e() directly probably needs checking. A test should confirm that the adapter reports one page and that position 0 gives a PhotoPickerFragment.